The catalogue tests cannot follow the app from Home into Search. Tapping the search bar on Home starts the search screen, but the test helper we have finds nothing to open, so the search test still ends in a leftover debugging assertion instead of checking anything. Tests also leak into each other: screens from earlier tests stay subscribed to the app's default event bus, so later tests can be hit by them. Catalogue tests need a reliable way to open whatever screen an activity (or its fragments) starts, and each test should begin with a clean event bus.

The search test clicks `rl_titlebar_word` on Home and then calls `follow(SearchActivity.class)`. That helper probably reads the next started activity from the application's shadow. When an Activity calls startActivity itself, Robolectric records the intent on that activity's shadow instead. So the intent is never found there, and the test contains a throwaway `assertTrue(..., false)` that dumps the click listener state and `shadowOf(home).getNextStartedActivity()`. I want a small helper in `CatalogueTestBase` that takes the starting activity, pulls its next started intent, asserts it is not null with a readable message ("no activity started") rather than failing later with an NPE, and builds and sets up the requested activity from that intent. Both search clicks in the test can then use it, and the diagnostic goes away.

For the cross-test leak, `resetServerAndTabs` already nulls every static field whose type equals its declaring class for the tab fragments and `JumpToUtils`. EventBus keeps its default instance in such a field, so adding `EventBus.class` to that list makes `EventBus.getDefault()` build a fresh bus in the next test. Earlier activities that registered and were never unregistered then drop out with it. That is simpler than tracking and unregistering every subscriber. Other static caches in EventBus whose type is not EventBus are left alone, which is probably harmless because they hold only event-type metadata. I'll update the method's comment to say why the bus is there.

The search test should pin down the flow: the first click opens Search and shows the hot word 车厘子, and searching lists the product. A second click from Home opens a new Search whose history section is visible and contains 芒果.